The home screen's view model is out of step with the reworked domain and data layers. It still calls the address-change use case through its old named method and uses the old repository methods for updating pickup and accepting terms. It also imports the shared dependency types from their former packages. The home view model needs to build and behave as before against the current APIs.

Right now `HomeViewModel` imports `common.CommonDependency` and `services.ServiceDependency`. Its address change emits `changeAddressUseCase.changeCurrentAddress(menuId, addressId)`. `updatePickup` forwards to `pickupSource.repository.updatePickup`, and `acceptedTc` forwards to `tcAcceptanceSource.repository.acceptTc`. Those shapes probably no longer exist. The use cases seem to be invoked directly as functions now, which `MapsViewModel` is also adopting for the address and location use cases. The repositories seem to expose `updateCustomePickup` and `acceptedTc`. The spelling of `updateCustomePickup` is unclear, but I call whatever the repository actually declares, and I still need to check that against the pickup repository.

For the imports, I alias `app.bridge.Adapter` as `CommonDependency` and `app.location.TaggedDelegate` as `ServiceDependency`. That way every existing reference in the file keeps compiling without renaming usages across the class. Renaming each usage would spread churn through code that is otherwise fine.

Argument order must stay the same: `menuId` then `addressId`, `pickup`, and `timestamp` then `id`. All calls keep running in `liveData(Dispatchers.IO)`. A test should check three things: the address call invokes the use case with those two ids in order and emits its result, `updatePickup` forwards the boolean unchanged, and `acceptedTc` passes the timestamp and id through and emits what the repository returns.